Several names in the comment screen code say nothing about what they hold. The footer's "see more" buttons are called b and bPt. A boolean that records whether the current user is already in the like list is called flag. Every background task's doInBackground parameter is named arg0. The names in the related adapter constructor and the album comment screen's onLoadData are just as vague. These names slow down anyone reading or reviewing the like and footer logic. The goal is to rename them so they explain themselves, with no change to behaviour.

Right now the footer setup in FBCommentActivity builds two buttons, b and bPt. Each gets the label_see_more text, uses that string resource id as its view id, has the activity as its click listener, and is added to mFooterLayout or mFooterLayoutPt. The task that loads likes walks likeList and sets a boolean called flag when some FBUserInfo's getUserID() equals mUserID. If flag ends up true it calls setVisibleLikeIcon(false). Every AsyncTask subclass in the file overrides doInBackground(Void... arg0) and never reads the argument.

Nothing here is broken. The trouble is readability. "flag" makes a reader trace the loop to learn that it means "the user is in the like list". The comment after the loop already has to explain it. "b" and "bPt" are tolerable in a short block, but this block builds two almost identical buttons for two different lists, so clearer names help tell them apart. "arg0" is an IDE default and says nothing.

My plan is plain local renames. The buttons become seeMoreButton and seeMoreButtonPt, keeping the existing Pt suffix used by mFooterLayoutPt. The boolean becomes isUserInLikeList. The doInBackground parameter becomes params in every override, so the tasks stay consistent with each other. I could pull the duplicated button construction into a helper, since the two blocks differ only in the target layout and the LayoutParams. I'm leaving that alone so this stays a rename with no change in behaviour. One detail matters there: the portrait button is added with a new RelativeLayout.LayoutParams(param) copy, while the landscape one gets param directly. A refactor could easily lose that distinction. Loop logic and null handling stay exactly as they are, including the case where mUserID is null and nothing matches.

Renaming a parameter of an overridden method doesn't affect overriding, because Java matches on types and not on names. The AsyncTask overrides therefore still bind correctly. Each name is local, so the only risk is missing a use inside a method body. The compiler will catch any reference I miss. Method signatures and the view ids are untouched.

The same cleanup should reach the nearby code that has similar names. FBCommentListAdapter's constructor takes mContext2 and mPhotoList, which look like fields, and the second name is misleading for a list of FBCommentInfo. Those become context and list. FBAlbumCommentActivity's onLoadData override takes a TimeOutHandler named mTimeOut. The m prefix suggests a field, so it becomes timeOut, and every null check plus the setTimeOutDelay, startTimeOutCounter and stopTimeOutCounter calls follow it. I should search for any other FBCommentActivity subclasses that override onLoadData with the same style of name. They probably exist and are worth aligning, but I need to check.

No behaviour changes, so there is little for a new test to pin down. A successful build is the main check. If there are tests for the like icon, they should still show that a user found in the like list gets setVisibleLikeIcon(false) and one not found gets the other branch. Both "see more" footers should still route clicks through onClick by the label_see_more id.